The touch handling in EdgeScrollListener compares action codes against bare integers (0, 1, 2, 3), which makes the intent hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with no change in behaviour.

Today onTouch reads getActionMasked() and, when enabled, compares it with raw numbers. 1 and 3 stand for up and cancel; they advance the animation and return false. Anything other than 0 and 2 returns false. A 0 (down) sets pressed to true and clears delayPosted. A comment above the checks is the only thing mapping each number to its meaning, so a reader has to trust it. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. These constants are compile-time ints with exactly those values, so the branches and return values stay identical.

The same cleanup of magic numbers is going on in the widget and accessibility helpers. Here MotionEvent is already in use through the event parameter, so the import is probably in place, but I should check. The comment still lists the numeric values; I could trim it later. No new behaviour needs testing. An existing touch test that feeds down, move, up and cancel events should pass unchanged, including the pressed flag set on down.